Tidy up the pairing code. The pairing listener casts the "expiresAt" lookup to JsonElement when the value is probably already that type. The same noise appears nearby: unused locals and misleading variable names. This makes the pairing flow harder to read, and no behaviour should change.

When the pairing listener reads the result object, it pulls "expiresAt" and casts the lookup to JsonElement. It then checks for JsonPrimitive and converts the value to milliseconds through B4.n_2.i. The result is probably a JsonObject whose get already returns JsonElement, so the cast adds nothing. I will confirm that type before dropping the cast. If it holds, the instanceof check and the null handling for a missing result or a missing key work exactly as before. The four-field presence check after it is unaffected.

The same pass removes dead locals elsewhere: an unused codec reference in PairingUtils.stringOrNull, an unused ProcessCameraProvider read, and an unused scrollback list in StateSetter along with its imports. It also renames the CameraBinder local from thread to binder and StateSetter's constructor parameter to state. None of this should alter behaviour. Existing pairing tests that feed present, absent and non-primitive "expiresAt" values should still pass unchanged.